The shop item list page still checks which items the user has liked through the old like lookup, and it keys that check on string ids. Shop merchandise ids are numeric now. Liked items on this page should be marked reliably against the Realm-backed store of liked items, and the My Liked page should work the same way.

Today the page view model gathers the ids of a freshly loaded batch of `ZenlaDexShopCatMerchandiseItemDto` into a `List<String>`. It passes them to `LikeApi.findLikedByIds` from the `like` package and collects the returned ids into a `Set<String>` through `realmGet$id()`, an accessor whose naming is unclear. It then marks each new item view model whose `merchandise.id` is in that set. With the Realm-backed `LikeApi` in the `api` package, `findLikedByIds` takes a `List<Long>`, and the liked records expose `id` directly. So I switch the import, type both the id list and the set as `Long`, and read `like.id`. I keep the set rather than a list because duplicate ids from the query should still count once.

The subtle risk is the `contains` check. `Set.contains` takes an `Object`, so if either side kept a different boxed type, or stayed a `String`, it would compile and silently never match. Every item would then show as not liked. Both sides therefore have to be `Long`. The My Liked page view model needs the identical change. Other callers of the old `like.LikeApi` probably need a look too. A test should load a page where some ids are stored as liked and assert that exactly those rows come out liked, including a duplicated id.